Screens that open the loading overlay can ask for the default plain background by passing 0, but they cannot ask for the blue loading background the same simple way. They have to pass a real resource id instead. Callers should be able to request the blue background with a short code, just as they do for the plain one.

Today onCreateView reads the "background" int from the arguments. If the value is 0, it uses R.color.loading_background. Any other value is treated as a drawable or color resource id and handed straight to setBackgroundResource. That means a screen wanting the blue background has to know and pass the resource itself. The fix I want is a second reserved code, 1, that maps to R.color.loading_blue, chained into the existing ternary. I'm keeping the ternary instead of adding a separate flag argument, because callers already speak this code-or-resource convention, and a comment will record what 0 and 1 mean. Real resource ids are large generated values, so reserving 1 should not clash with a real id.

Other changes go with this. R.color.loading_blue probably needs to be defined in the colors resources. The screens that want blue need to pass 1. A test should check that 0 gives the plain color, 1 gives the blue color, and any other value is passed through unchanged.